After a user finishes a rewarded ad in the add-widget screen, the reward should be recorded as ad tickets, using the app's ad-ticket model, so that the user's ticket balance actually goes up. Today AddWidgetActivity still hands the reward to the older reward view model. The post-ad flow in this screen should stay the same otherwise, including the follow-up work on AddWidgetViewModel.

Right now, when the rewarded-ad callback fires in AddWidgetActivity, it builds a RewardViewModelFactory from the application, gets a RewardViewModel through a ViewModelProvider scoped to the activity, and calls grantReward(rewardValue). Then it moves on to AddWidgetViewModel with the activity context. We are moving reward handling to a ticket model, AdTicketViewModel with its AdTicketViewModelFactory. So this screen should credit tickets with addTickets(rewardValue) and not go through grantReward. I keep the provider scoped to the activity so that repeated gets return the same instance, and I update the comment to match. A narrower option would be to keep RewardViewModel and forward to tickets inside it. I'm not doing that because it leaves two models describing one balance. I only swap the imports and the call site. The rest of the callback stays as it is.

I still need to check whether other screens, such as RewardAdDialogFragment's callers, use RewardViewModel, and whether that class can be deleted. I also need to confirm that addTickets takes the same type as rewardValue. A test should check that finishing a rewarded ad adds exactly rewardValue tickets to the balance, once per callback.